When the favourites list holds just one item, its page still shows the right arrow, even though there is nowhere to scroll. A single favourite should show neither arrow. This should hold in both the English and Hindi favourites screens, so the arrows never suggest a move that isn't possible.

In onCurrentItemChanged, the first branch catches getCurrentItem() == 0. It hides leftArrow and always sets rightArrow to VISIBLE. That is right for lists of two or more, where a list of two jumps straight from one end to the other and the far arrow has to come back. With one item, though, index 0 is also the last index, and because the first branch always wins, the right arrow stays visible. The existing comment even records that the right arrow is never hidden there.

I'm keeping the branch order and making the right arrow's visibility depend on items.size() > 1, which gives GONE for a single item. Checking the last-index branch first would only move the same problem to the left arrow. The comments need updating to match. The Hindi fragment has the identical block and needs the same fix. A test should open a single favourite and assert that both img_left and img_right are GONE.